The message list's click listener reaches into the fragment's list of messages with an explicit cast to MessageItem before reading subtitle. The list should carry its element type so the listener reads items directly. Today a wrong element type only fails at runtime, not at compile time.

Right now onItemClick takes fragment.messageItems.get(position), casts it to MessageItem, and passes its subtitle to a new DiscussFragment. The cast is there probably because messageItems is declared as a raw or loosely typed list. A mismatched element would only show up as a ClassCastException on click. The contacts listener has the same pattern with GroupItem and note. So the real fix is to give those fields their element types where they are declared, which happens in other files. The cast here and its import then become unnecessary. Leaving the casts and suppressing warnings would keep the runtime risk, so I prefer typing the lists.

The click behaviour itself does not change. It still uses the same position, builds a DiscussFragment from subtitle, and does replace on content_frame with addToBackStack. I still need to check every place that fills messageItems, probably including adapters, so that it compiles against the typed list. A quick test should check that tapping a row opens the discussion with that row's subtitle.